The language-picking rule, which returns the English or Arabic text when the language code starts with "en" or "ar" and Persian otherwise, is private to this date/month file. Other screens, such as car billing, need the same rule, so it should live in one shared place and not be copied.

This file ends with a private pickByLanguage(language, persian, english, arabic). It matches a case-insensitive prefix, so "en-US" counts as English and "ar" variants as Arabic. Every other code gets Persian. The month-name and label helpers here call it. Because it is private, another screen would have to write its own copy, and that copy could drift, for example by dropping the case-insensitive match or choosing a different fallback. The billing screen now wants to import it from app.support, under an alias.

So I am moving the function into app.support, next to rangeMillis, and importing it here. I keep the signature and argument order exactly the same, so calls in this file stay unchanged. A test should check that "en-US" and "EN" give English, "ar-SA" gives Arabic, and an empty code or "fa" gives Persian. I still need to check that no other file declares its own pickByLanguage that would clash with the import.